The no-inspection maintenance screen's code is hard to follow because its names say the wrong thing. The routine that fills the maintenance-mode choices is named as if it loaded abnormal types. The result dialog's listener setter is named for "type" even though it takes a result listener. Locals have numbered or generic names, and an upload response local named `bean` hides the activity's own record field. The wanted outcome is names that match what each piece does, with no change in behaviour, so the screen can be maintained safely. The same clean-up applies across the sibling inspection screens.

Today the activity works, but several names mislead. `initAbnormalType()` sits under the "维修方式" comment, and its own comment says it fills the maintenance modes offered by the type dialog. It has nothing to do with the abnormal-cause list handled by `typeCheckAdapter`. Anyone searching for where abnormal types come from ends up in the wrong place. I'll rename it to `initMaintenanceMode()` and update its one call site next to `initMaintenanceResult()`, so the two initialisers read as a pair.

The sharpest problem is in the two upload callbacks. Each declares `BaseModel<UpImageBean> body` and then `UpImageBean bean = body.data`. That local `bean` shadows the activity's `bean` field, which is why the last-image branch has to write `NoInspectionMaintenanceActivity.this.bean.setModules(beans)`. The qualified form is correct, but it is easy to "simplify" it back to `bean` and silently call `setModules` on the upload response type. Renaming the locals to `model` and `upImageBean` removes the shadowing. The plain `bean.setModules(beans)` then means the field. One edge case needs checking: inside the anonymous `ResponseCallBack` subclass, an inherited member called `bean` would win over the enclosing field. I'll confirm `ResponseCallBack` declares no such field before I drop the qualifier.

The other renames are readability only. `staggeredGridLayoutManager1` and `2` become `abnormalLayoutManager` and `causeLayoutManager`, after the recycler views they drive. `intExtra` in both image-delete branches of `onActivityResult` becomes `deletePosition`, matching the extra key it is read from. The variable stays an `int`, so `localFiles.remove(...)`, `localAbnormalFiles.remove(...)` and `imageList.remove(...)` still resolve to remove-by-index, not remove-by-object. The -1 sentinel check and the refill of a null placeholder when the list drops below 9 stay as they are.

The dialog wiring calls `resultDialog.setOnChoseTypeClickListener(...)` with a `ModifyResultChoseDialog.OnChoseResultClickListener`. That setter name is a leftover from a type dialog and contradicts its argument. I'll call it `setOnChoseResultClickListener` here, so the setter itself must be renamed in `ModifyResultChoseDialog`. Any other callers of the old name need the same update, or the build breaks. A plain rename of a method versus keeping a deprecated alias: the setter is internal to the app, so I'll just rename and fix the callers.

The same kind of clean-up belongs in the sibling screens, so I'll touch them in the same pass. `InspectionRecordDetailActivity` has `localFileBeans1` and `fileList1` locals. `AddConstructionRecordActivity` has a one-letter `l` and an `imageBean` that actually holds the whole `BaseModel`. Its stage loader and its upload call also have names that don't describe what they do. `AddInspectionActivity` has a `PatrolFileBean bean` local that is better called `fileBean`. Any renamed API method also has to change in the API interface.

Nothing here should change behaviour, so the checks are about sameness. The project must compile with the renamed setter and methods. Deleting an image, in either the normal or the abnormal grid, must still remove the entry at the returned position and keep a single add slot. Completing the final upload in each batch must still set the modules on the activity's record field and then call `updateFile` with the collected ids. A test that stubs the upload response and asserts the field's modules after the last callback would catch any shadowing mistake.